The accessory edit screen has two problems. Opening an accessory's network settings always passes an empty key, even when the accessory's code data contains one. The camera settings screen already passes its camera's key. Also, adding or saving a non-official accessory shortens the screen's stored id to its first four characters. Any later action on that screen then works with the wrong id. Both should use the accessory's real data.

Right now `toNetWork` calls `ModifyPlugsNetWorkFragment.newInstance(id, false, "")`, so the network screen never gets the device's key, even though `ipcData` holds the code data. I'll parse `ipcData` as a `JSONObject` and read "key" with `JsonUtils.getString`, falling back to "" on any exception. `ipcData` may be empty, null or not JSON for accessories added without code data, and the network screen must still open in those cases. I still need to check what `JsonUtils.getString` returns when the field is missing. I'd expect an empty string rather than null.

The second problem is in the add path. For a non-official id the code does `this.id = did.substring(0, 4)`, which overwrites the fragment's field. The full id is lost for `toNetWork` and for a second tap on save, which would then take the first four characters of an already shortened id. I'll compute the plugid in a local variable that starts as `this.id`, and pass it to `setPlugid`. `did` still gets the full id. If the id is shorter than four characters, `substring` throws and plugid keeps the full id, which matches the existing comment. The official branch never touched the field, so it stays as it is.

A test should check that after a non-official save, `id` is unchanged and the builder's plugid is the first four characters. It should also check that the network screen receives the key from `ipcData`, and receives "" when `ipcData` is absent or malformed.